In AppState, the field that holds the RecordManager singleton is named dataManager. That name does not say what the object is. It holds personal records, rhythms, heart-rate zones, the indoor-activity flag and profile data, and the name reads as if it were a general data layer. The Javadoc on loadYearlyStats also refers to "dataManager". Please rename the field so it matches its type and role. Every delegation and the comment should use the new name, and behaviour should stay exactly as it is. This matters for readability, because the class is large and uses the field in many places.

AppState keeps a private field that it initializes with RecordManager.getInstance(). Many methods just pass calls through to it: getRecords, the rhythm helpers (getRhythmValue, getRhythmNames, getRhythmName, getRhythmValueForName, reloadRhythms), the heart-rate zone helpers, getRecordLabel and getRecordLabels, the profile photo getter and setter, getPersonalGender, and isRecordingIndoor and setRecordingIndoor. The field is also used in two other places. One is the location-updates status setter, which turns off indoor activity when the value is false. The other is loadYearlyStats, which calls resetRecords when recalc is set and then runs checkDistanceRecord, checkDurationRecord, checkCaloriesRecord, checkSpeedRecord and checkStepsRecord for each cursor row.

The problem is only the name. "dataManager" suggests a generic persistence object, while the type is RecordManager. A reader in loadYearlyStats has to check the declaration to learn that those record checks go to the record singleton. The Javadoc has the same mismatch, since it says the activities feed "the personal-record checks in dataManager".

I'll name the field recordManager, matching the type. I thought about keeping the old name and adding a comment, but that leaves the confusion at every place the field is used. A more descriptive name such as personalRecords would fit the check methods but not the rhythm, zone and profile calls. Naming it after the type is the most honest choice. I'll keep the declaration as a non-final private field initialized from getInstance(), because changing modifiers is outside a pure rename. I'll also keep the explicit this. qualifier in the record-check block, so only the identifier changes.

The field is private, so this should not leak outside the class. Anything reaching it through reflection or by string name would break, though, so I'll search the project for "dataManager" to be sure. That search will also catch other classes that have their own field with the same name. Those belong to those classes, and I'll leave them alone. Inside AppState I need to make sure no local variable or parameter called recordManager shadows the new field name. Any such shadowing would silently change which object a call reaches. The record-check block uses this., so it is unaffected either way. The unqualified delegations are the ones to check.

Besides the declaration and the call sites, the Javadoc on loadYearlyStats has to change so it names recordManager. The inline comment about recalc resetting the records says nothing about the field, so it can stay as it is. No other file needs to change.

No behaviour changes, so existing tests should pass as they are. If there is a test around loadYearlyStats, it should still show two things. With recalc true, the records are reset and rebuilt from the activity rows. Each of the five checks runs for every row, and any one of them can set updated. A simple check of the indoor flag would also help: after setRecordingIndoor(true), isRecordingIndoor() returns true, and turning the location-updates status off sets it back to false.